Opening the "liked by" list for a second comment in the same screen session shows the previous comment's users mixed in, and the first page for the new comment is requested past its start. Each comment should load its own list from the beginning, so users see exactly who liked that comment.

When a comment id is set and is positive, the view model calls networkCall(true, 0). The request body, however, builds its "offset" from dataSet.size() and probably ignores the offset argument that the method apparently takes. dataSet is never emptied when the id changes. So after a first comment has loaded, the next comment's first request carries a non-zero offset, and the new results are appended to the old ones. I will clear dataSet before that first call and send the offset the caller passes. Clearing alone would fix the first page, but leaving the argument unused keeps a misleading parameter and ties paging to list state again.

I still need to check that the load-more path passes dataSet.size() or an equivalent offset. I also need to check that whatever observes dataSet is told it was emptied, probably through the response handling. A non-positive id keeps its error event and makes no request. A test should set one id and load, then set a second id. It should pin that the request sends offset 0 and the list holds only the second comment's users, and that a later page sends the offset it is given.